The share-link popup that appears from the download screen no longer fits the rest of the UI. The widget layer has moved to a new set of method names, and the parent screen is now the download screen type. Other popups, such as the status editor, already use the new names, so this form is out of step. It should behave exactly as before. The title and separator should not take focus, the two buttons should use the primary colour, and the open button should have focus when the popup appears. Closing it should hide it and return the parent screen to its normal content.

Right now ShareLinkForm builds its header from a bold name label and a thin StatusBar separator, and it calls setVisible(false) on both and on the header container. In this toolkit that call means "do not take focus"; the header is still drawn. The name is misleading, and other forms now express it as setFocusable(false). The form colours the separator and the two AlertPanel buttons through setStyle, fills containers with append, and focuses the open button with focus(openButton). Its listener method is handleAction. When the popup is dismissed it calls close() and then parentScreen.setFocusIndex(parentScreen.getFocusIndex()), which is really a roundabout way to make the parent refresh. The parent field and constructor argument are typed as DownloadListScreen.

The cause of the mismatch is the component API rename. StatusEditForm is moving the same way, with setColor, add, setFocusable, layout and onAction. The new Alert and ConfirmDialog popups dismiss themselves with hide() followed by parent.setRoot(parent.getRootContainer()). I'll follow that pattern instead of keeping the focus-index trick. Reinstalling the root container states plainly that the popup is gone and the screen's own tree should be shown again. Setting the focus index to its own value only worked by side effect. The listener method has to be onAction, because the ActionListener interface probably now declares that name. If I left handleAction in place, the class would not compile. Focus on the open button moves to requestFocus() on the button itself.

The parent type changes to DownloadScreen. I still need to check every place that constructs ShareLinkForm and confirm it passes a DownloadScreen. I also need to confirm that DownloadScreen provides getWidth, getHeight, setRoot and getRootContainer, and that show accepts it as both parent and anchor. The branch logic in onAction, with its evt.command == null guard and the BrowserLauncher call for the open button, stays as it is. Only the dismissal at the end changes.

A test should open the popup over the download screen and check several things. It should be centred using listWidth and listHeight, and focus should start on the open button. Tab navigation should skip the name label and separator. Activating either button should hide the popup and leave the download screen showing its own root. The open path should still launch the browser with the URL and the message.